The weight-based routers expose public getters that return their internal coefficient and delay settings, and some of them return the live internal arrays. Callers can change routing weights without going through the validating setters. The getters for constant weights, call coefficients, routing delay method, constant delay and idle-agent coefficients should no longer be part of the public surface.

Right now getConstWeightsTG and getCallCoeffsTG in WeightRouting hand back constWeights and callCoeffs directly. getNumIdleCoeffsGT in WeightRoutingIdleness hands back numIdleCoeffs directly. Any caller can write into those arrays and skip the copy the setters do. setCallCoeffsTG goes through copy, and the idle-coefficient setter copies row by row with System.arraycopy. getRoutingDelayMethod and getRoutingDelayConstTime are plain accessors that add surface nobody should need. I want the setters to be the only way in, so I am dropping all five getters instead of rewriting them to return defensive copies. Copies would keep the API alive for something that probably has no real consumer.

The setters stay as they are, including the positivity check in the constant-delay setter. The private helpers such as idleTerm keep reading the fields directly. Before removing anything I need to search the project for callers of these getters, probably in tests or configuration code, and update them. After that the build should compile cleanly, and the existing tests should still show that weights set through the setters drive routing as before.